Across the app, transparent window, dialog, action bar and popup backgrounds are built from a bare literal zero colour. Readers have to know that zero means fully transparent ARGB. These should be replaced with the named platform constant so the intent reads plainly. Behaviour must not change.

In VipPayDialogFragment the dialog window gets `new ColorDrawable(0)` so the rounded layout background shows at the corners. The same bare zero appears in many other places: popup windows, dialogs, an action bar and a keyboard-height helper. In the Java and Kotlin files alike, the zero is only understandable if you know the ARGB encoding or read the comment next to it. `Color.TRANSPARENT` is the framework's name for that same value. Switching to it gives identical rendering and makes each call say what it does.

I could add a shared helper or a project constant, but the platform constant already exists and needs nothing new. The cost is an `android.graphics.Color` import in each file that lacks one, and I must check every touched file compiles. Since the colour value is the same, I don't expect a behaviour test. A simple check is that these windows stay transparent and that outside-touch dismissal on the popups still works.